The listening statistics page has no working cards. Building its content for content kinds 14 and 15 hits the default branch, which throws "ContentComposer kind … is not in the build", so the summary cannot appear. The summary card should show three rows: days listened (with the 天 suffix), total listening time, and play count (with the 次 suffix). The stats card should show listening time and play count from the live statistics state. Rows inside a card are separated by dividers, and the last row in each card has none.

Right now kinds 14 and 15 are only comments saying they live elsewhere and that nothing creates them. Any request for either kind therefore ends in the default branch's IllegalStateException. With the play statistics repository now recording plays and listening time, and a Statistics page laid out in sections, these two lambdas are what fill the cards. So they need real bodies here. Keeping them as comments would leave the page crashing.

Each body follows the usual shape. It unpacks the captured value, the composer and the changed flags, then runs only when (flags & 0x11) != 16 or the force bit is set, and otherwise calls skipToGroupEnd. The first argument is the card's content scope, which is a ColumnScope and not a LazyItemScope. The rows never read it, so I keep it as a plain Object and do no cast, because a wrong cast would only fail at runtime. Kind 14 reads a ListeningSnapshot and builds its strings by plain concatenation: days with " 天", and playCount with " 次". Kind 15 reads a MutableState of ListeningStats. It calls getValue() separately for each row.

The rows go through StatsViews.statRow, with listening time passed through StatsViews.formatDuration. The non-last rows pass default mask 4, so divider falls back to true. The last row passes mask 0 with an explicit false, so it has no trailing line. formatDuration's edges are worth pinning down in a test: 0 or negative gives "0 分钟", under a minute gives "不足 1 分钟", exact hours drop the minutes part, and mixed values give "h 小时 m 分钟". A composition test should also confirm that kinds 14 and 15 no longer throw and emit the expected labels and values. Whatever creates these kinds and registers the route still needs a look.